The message task list screen wires its pull-to-refresh and load-more through calls that cannot be read: single-letter methods such as `a`, `b`, `e` and `f` on the refresh layout, and listener and layout types named `dou`, `dos` and `doh`. No one can tell what the code does without tracing those types. Other list screens are being moved to SmartRefreshLayout's own named API. This screen should match them: refresh, load more, finishing either one, and turning load-more on or off should read plainly. Paging behaviour must stay exactly as it is.

Right now the fragment registers two lambdas on `smartRefreshLayout` through an overloaded `a(...)`. The casts to `dou` and `dos` are the only thing that picks the refresh hook over the load-more hook. `onRefresh` and `onLoadMore` take a `doh`. When a page comes back, the code branches on `response.current`. Page 1 clears `taskList` and calls `e()`. Any other page calls `f()`. Then `b(response.total > taskList.size())` decides whether load-more stays available. From how they are used, these are probably the finish-refresh, finish-load-more and enable-load-more calls on SmartRefreshLayout. The same single-letter calls are being replaced the same way in the other list screens.

I'll use the library's named API directly. That means `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `RefreshLayout` as the parameter type, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could keep the overloaded `a` and only rename the cast types, but the call site would still be unreadable, and a wrong cast would silently swap the refresh and load-more hooks. The named setters remove that risk. The casts on the lambdas become redundant, but I'll keep them so this screen stays in step with the sibling screens. I also need to add the three `com.scwang.smartrefresh.layout` imports. Any leftover imports of the old unclear types in this file need a look and should probably go.

Paging logic must not move. `onRefresh` still resets `pageNo` to 1 and asks the presenter for page 1. `onLoadMore` still requests `pageNo + 1` and leaves `pageNo` untouched until the response sets it from `response.current`. Unlike some of the sibling screens, this fragment finishes the refresh or load-more when the response arrives, not in the listener. I'll keep it that way. The comparison stays strict: load-more is enabled only while `total` is greater than the held count, so at equality it turns off. I'll leave `emptyState.emptyData.a(false)` alone, because it belongs to the empty-state handling and is outside this refresh work.

A test should pin down several things. A refresh triggers `loadTaskMessages(1, pageSize)`, and a load-more triggers `loadTaskMessages(pageNo + 1, pageSize)`. A response with `current == 1` clears the old rows and finishes the refresh. A later page appends its rows and finishes the load-more. Load-more is enabled when `total` exceeds the list size and disabled when `total` equals it.